The generated Parcelable wrappers call IdentityCollection through inconsistent method names. Some files use single-letter calls like a, b, c, d, e, f and g, and others use contains, isInProgress, reserveId, getId, assignId or nextId. In ArrPaymentData's wrapper the letters say nothing about which call checks for an id, which reserves a slot and which registers an object. That makes the identity and cycle handling hard to read and review. All wrappers should call the collection through one consistent, descriptive set of names, and reading and writing should behave exactly as they do now.

In ArrPaymentData$$Parcelable, read first takes an int from the parcel. It asks identityMap$$0.a whether that id is known. If it is, the code asks d whether the id is still being built, and throws ParcelerRuntimeException with the instance-loop message when it is. Otherwise it returns the object from b. For an unknown id it gets a slot from g, constructs ArrPaymentData, and registers it with f before reading the strings. After reading, it binds the object again with f under the id taken from the parcel. In write, c returns -1 for an instance not seen before. In that case e registers the instance and returns a new id, which is written ahead of the fields.

The behaviour is fine. The trouble is that the names are opaque, and they also disagree across wrappers. The same roles are called a, b, c, d, e, f and g here. Elsewhere they are called contains, isInProgress, reserveId, getId, assignId or nextId. The letters even mean different things in different files: in the LanguageArr wrapper, c is the in-progress check and a is overloaded. I am settling every caller on one vocabulary: containsKey, isReserved, get, reserve, getKey, and put for both the (int, object) and the (object) forms. I am not adding aliases to the collection, since that would keep two spellings alive.

The mapping has to follow each call's role, not its letter. In this file that means a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put. On the write side, c becomes getKey and e becomes put. The control flow stays as it is: the -1 sentinel, the order of the guard checks, the exception text, and the field order in both methods. IdentityCollection itself probably has to expose exactly these names. Every other wrapper also has to move to them, and I still need to look over all the generated wrappers, including the ones I have not opened yet, so that none keeps an old name.

Compiling the project catches any call I miss. A round-trip test should check three things. An ArrPaymentData written and then read keeps its strings in order, including a null paymentOptionStatus coming back as "". The same instance written twice into one parcel reads back as one shared object. A reserved id that appears again during a read still raises the instance-loop exception.